Searching goods works, but nothing checks that a listed item can be followed all the way to its video. Tapping a search result should open that goods' detail page. Tapping play there should open the player with the goods' own video address, start playing, and hide the loading indicator once the video is ready. This flow needs coverage so regressions in it are caught.

The existing tests in GoodsListActivityTest cover the search itself: a search with no results leaves the adapter empty and shows the "没有更多数据了!" toast. I want a test that goes from a result in the list to the video player. It searches for "苹果", lays out the RecyclerView so its children exist, and clicks first_item on the first row. The intent started by the list activity then builds a GoodsDetailActivity. In the detail screen, clicking iv_play starts a PlayVedioActivity, again through the started intent. I chain through the intents the code actually starts, not hand-built ones, because that is what proves the goods data travels from screen to screen. The detail screen probably reports click events through TrackEventUtil, so I call its init on the application first, the same way the app does at startup.

On the player I check the ShadowVideoView. Its URI should equal MallTestSupport.BASE plus "/video/apple.mp4", and its state should be START. Then I fire the prepared listener by hand and expect the progress view to be GONE. The project may still need changes for this to pass. The fake backend probably has to return a video path for the apple goods. The player probably has to set the URI, call start, and hide progress in onPrepared. MallTestSupport needs a layOut helper for the RecyclerView.